Each podcast screen test class carries its own private copies of the same Robolectric helpers. One finds a list row once the feed has loaded, one long-presses a row and picks a context menu item by its title, one taps a row and opens the episode screen that the tap starts, and one reads a TextView's text. The copies are nearly identical across the test classes, so any fix has to be repeated in each and the copies can drift apart. These helpers should live in one shared place that every podcast test uses. The tests should keep checking exactly what they check today.

Today the test for Podcast31150 defines four private helpers at the bottom of the class. `row` waits through `host.until` for the RecyclerView's adapter to report exactly 3 items, then measures it, lays it out at 1080 by 1920, and returns the child at the given position. `contextItem` builds a `ContextMenuBuilder`, has the row fill it, finds the item whose title matches a string resource, and asserts that `onContextItemSelected` returns true. If no item matches, it throws an AssertionError. `openEpisode` starts a fresh list activity, clicks a row, checks that the next started intent targets `Podcast31150_Episode`, builds that activity from the intent, and waits for the seekbar to exist. `text` is a static helper that reads a TextView by id. The tests for 31149 and 31151 carry near-identical copies, and that duplication is what I want to remove.

All these tests already share an `AppHost` instance, `host`, which owns `until`, `play`, `service` and the `started` list. It is the natural home for these helpers. Most of the helpers call `host.until` anyway, so moving them in makes them plain methods that call `until` directly. I could write an abstract base test class instead. But the tests already reach everything through `host`, and a base class would need a generic parameter for the screen type, so adding methods to `AppHost` is simpler.

The moved helpers can't refer to `Podcast31150` specifically. `row` and `contextItem` only need `findViewById`, `getString` and `onContextItemSelected`, so they can take a plain `Activity`. `openEpisode` has to know which list activity to build and which episode activity to expect. So I'll give it both classes as parameters, called like `host.openEpisode(Podcast31150.class, Podcast31150_Episode.class, 1)`, and have it return the episode type. `text` needs no host state, so it stays static and callers write `AppHost.text(...)`. The hard-coded count of 3 and the 1080 by 1920 layout move as they are. All three podcast feeds appear to have three episodes, since the assertions read "2 of 3" and check row 2, so keeping that count is fine for now. If a feed with another count shows up later, `row` would need a parameter.

One edge case is the `assertTrue` inside `contextItem`. It must stay an assertion in the shared helper so a rejected menu item still fails the test, which means `AppHost` needs the JUnit static imports. `ContextMenuBuilder` is an internal Android class, and its import has to move too. The same goes for `Activity`, `RecyclerView`, `View` and `TextView`. `openEpisode` also uses `Intent` and `Robolectric`, so `AppHost` will need those if it doesn't already have them.

In this file every call site switches to the `host.` or `AppHost.` form, and the now-unused imports of `Activity`, `Intent` and `ContextMenuBuilder` go away. The 31149 and 31151 tests get the same treatment. The 31151 test opens its episode by hand because it keeps the `ActivityController` to cycle the activity later, so it keeps its `Intent` import and only switches to `row`, `contextItem` and `text`.

As for testing, no behaviour should change. The point is that every existing assertion still passes unchanged against the shared helpers. That covers the row titles and dates, the context-menu stream, pause, rewind, stop and delete steps, and the episode screens opened from rows 0, 1 and 2. It is worth checking that `openEpisode` still fails clearly when the started intent names the wrong class, since the class now comes in as a parameter.